The language search adapter, along with several other adapters and fragments, refers to layouts, view IDs and drawables by raw integers such as 2131493073 or 2131165506. Nobody can tell from reading which layout is inflated or which icon marks a selected language. These numbers also stop matching as soon as resources are added or reordered, which means the wrong view or image turns up at runtime, or the lookups fail. Every resource reference should use the app's generated R constants, so the code stays readable and keeps resolving correctly as resources change.

Today SearchAdapter does all resource access through literal ints. onCreateViewHolder inflates 2131493073 and then looks up three children in order through ViewBindings.findChildViewById. Before each lookup it stores the ID it is about to check in i2, so that a missing view can be reported by ID. When it binds a row, it sets the check icon to 2131165506 if the item's langCode equals selectedKey, and to 2131165516 otherwise. These values only hold for one particular generated R table. Any change to the resources would quietly point them at other entries, and a reader cannot tell what they mean.

I plan to import com.mirefen.translate.talkingtranslator.dictionary.R and replace each number with its named constant. The layout becomes R.layout.row_language_search. The IDs become R.id.languageCode, R.id.languageName and R.id.radioCheck, in the same order as now. The icons become R.drawable.ic_radio_checked and R.drawable.ic_radio_unchecked. I will keep the control flow exactly as it is: i2 is still set to each ID before its lookup, and the null-check chain is untouched, so the error still names the first view that is missing. The 7 passed into bridge.RowBinding stays as well. I am not converting this to generated view binding. That would touch more code than I need to, and the hand-written lookups already behave correctly.

The same fix is needed wherever raw IDs appear, not only in this file. PhraseAdapter, HistoryAdapter, DefinitionAdapter, ImageTextFragment and probably others each need the R import and their own names. PhraseAdapter uses R.layout.row_language_select and R.drawable.ic_check, and it keeps setImageResource(0) to clear the icon. I still need to confirm that every name I pick exists in the resources and that its type matches the cast, such as ShapeableImageView for radioCheck. A test should inflate a search row and check three things: the three views are found, the checked drawable appears on the row whose langCode equals selectedKey, and the unchecked drawable appears on the other rows.